CoreProvider's createEventTracker hands back a chapters repository rather than the SDK's session events tracker, and the theme settings come in through a separate theme package. Callers expecting the events tracker, with its event executor, get the wrong type. CoreProvider should return the real tracker and use the SDK's own settings.

Right now createEventTracker is synchronized and returns a fresh chapters.ChapterRepository, and ThemeProvider is imported from the theme package. Both are really SDK pieces that can be reached under those older names. The tracker I want is instabug.events.EventTracker, whose executor() gives the single-thread "ibg-events-executor". The settings singleton lives in instabug.settings, next to NetworkLogDatabaseProvider, which CoreProvider already imports from there. So I point the return type and the constructor call at EventTracker and import ThemeProvider from instabug.settings. The method name and its synchronized modifier stay the same.

I could keep ChapterRepository and have it wrap the tracker, but that only hides the real type behind an unrelated name. Every caller of createEventTracker that stores the result as ChapterRepository probably needs its declared type updated, and other imports of theme.ThemeProvider are worth a look. A test should check that createEventTracker returns an EventTracker with a non-null executor. It should also check that ThemeProvider.getInstance() returns the same instance on repeated calls.